Two bugs in the story viewer. After the container changes size, for example on rotation or window resize, taps still split left and right at the old midpoint. In right-to-left layouts, the rounded ends of the progress bar stick out past its track. Both should behave correctly.

In StoryContainer, the tap handler is keyed only on the four click callbacks. When the container size changes, halfWidth changes but the detectTapGestures block is not restarted. It keeps comparing offset.x against the stale captured value, so the left/right zones drift. Adding halfWidth to the pointerInput keys restarts detection whenever it changes. That is simpler than reading the size inside the block. A test should resize the container and check that a tap just left of the new midpoint calls onLeftClick.

In drawRoundedLinearIndicator, the right-to-left branch flips the sign of capOffset. That gives barStart = (1 - progress) * width - capOffset and barEnd = width + capOffset, which pushes the caps outward instead of pulling them in. In both directions barStart is the smaller x, so the start always needs +capOffset and the end -capOffset. Following the comment's example (width 100, height 2, progress 0.5), a right-to-left bar should run from 51 to 99, and the left-to-right case should stay at 1 to 49. A test should pin down both.